The novel reader's text layout takes its font and spacing metrics from a different singleton than the one that owns the reader's paint and page settings. Two sources of truth can drift apart. When they do, a change to font size, line spacing, paragraph spacing, letter spacing or indentation may not reach the way text blocks break into lines and fill a page. Lines then overflow or leave gaps. Text layout and line bookkeeping should read every metric from that one owner, so pagination follows the user's reading settings. Breaking and spacing rules should stay as they are.

Today layoutText in TextBlock gets everything from ReaderLayout.getInstance(). That covers the per-character width table charWidths, a basePaint used as the reference text size, lineGap, indent, charSpacing and paragraphGap. The width table is rebuilt as a scaled 130-entry copy only when the block's paint size differs from the base paint by more than 1.0f. In that case every entry is multiplied by the ratio of the two sizes. The loop stops when the block's lineSpacing plus the line gap plus the current height reaches the bottom of the bounds. Empty or exhausted text, and a line that fits no character, clear shouldIndent, add the line gap and continue. Indentation shrinks the width limit and shifts drawX by the indent. The paragraph gap is added only while height plus the gap stays below the bottom.

The problem is that these values belong with the paint settings, which probably live in ReaderPaintManager. Its names are textPaint, lineSpacing, ideographWidth, wordSpacing and paragraphSpacing, and it also exposes charWidths. ReaderLine already needs to move its starting heights from ReaderLayout's getContentRect to ReaderPaintManager's getPageRect. The new line-breaking helper reads ReaderPaintManager.LINE_BREAK_PUNCTUATION and indexes the width table by ASCII code, 128 for the left double quote and 129 for an ideograph. All of these should agree on one source.

I'll do a straight field-for-field switch: basePaint to textPaint, lineGap to lineSpacing, indent to ideographWidth, charSpacing to wordSpacing, paragraphGap to paragraphSpacing. charWidths keeps its name. I'll keep the getInstance() call at each use instead of hoisting the metrics into locals or passing them in as parameters. That way the method's structure, thresholds and order of checks stay exactly as they are, and the only thing that moves is where the numbers come from. A broader refactor can come separately.

I have to be careful with naming. TextBlock has its own lineSpacing, used in the bottom check and added to height at the top of each line. The manager's field is now also called lineSpacing, so the condition sums the two. I must not collapse them or swap one for the other. I also need to confirm the semantics line up. The indent should really be one ideograph's width. wordSpacing should mean the per-character spacing the old charSpacing was, not just the space between words. textPaint's size should be the size charWidths was measured with, or the scaling ratio goes wrong. The manager's charWidths should have at least 130 entries, since both the scaling loop and the helper's lookups rely on that.

Beyond ReaderLine, any other remaining callers of ReaderLayout in the reader still need a look. Mixing the two singletons would bring back the drift. Whether ReaderLayout can then be retired is a separate question.

A test should set known metrics on the manager and lay out a fixed string. It should check that the returned offset and the run y positions match the arithmetic. It should check that a paint 1px or less away from textPaint uses charWidths unscaled, while a larger difference scales it, for example a 36 paint against an 18 base giving a factor of 2. It should check that indented lines lose ideographWidth from the width limit. The paragraph spacing should be skipped when it would reach the bottom bound, and the loop should stop once the two line spacings plus the height reach the bottom.